The code that loads the recommended-app categories has local variables with meaningless names. In `parseJson`, the three lists are called `listEmptyList`, `listEmptyList2` and `listEmptyList3`. The name says they are empty, but they are filled from the JSON right away, so it is easy to mix up which one holds profession, communication or recreation apps. In `loadAppCategory`, the asset file name sits in a variable just called `str`. I want these locals to say what they hold, so the category parsing reads correctly at a glance and reviewers can see which list maps to which `AppCategory` slot. Behaviour must not change at all.

Today `loadAppCategory` picks one of two asset names based on `DeviceUtil.isDomestic()`, stores it in `str` and passes it to `context.getAssets().open`. `parseJson` builds a `JSONObject` and creates three `ArrayList`s named `listEmptyList`, `listEmptyList2` and `listEmptyList3`. It fills each from the "profession", "communication" or "recreation" array when that key is present, then passes them in that order to the `AppCategory` constructor with `CollectionsKt.emptyList()` as the fourth argument. The only link between a list and its category is the numeric suffix and the position in the constructor call, and the "Empty" in the names is wrong once the loops run.

The fix is a pure rename. I'll use `assetName` for the file string and `professionList`, `communicationList` and `recreationList` for the three lists. I'll update every use: the `open` call, each `add` inside the three loops, and the constructor arguments. The order of those arguments has to stay profession, communication, recreation, other. That matches the getter order logged in `loadAppCategory` (`getProfession`, `getCommunication`, `getRecreation`, `getOther`), so the new names also confirm the existing mapping.

I'm deliberately not doing other cleanups that the code invites. I'm not giving the raw `List` types generics. I'm not replacing the copy loops with a helper, and I'm not renaming `jSONArray2`, `i5` and the like. Each of those would widen the change beyond naming. A generics change in particular could interact with how `AppCategory` is declared, which I'd want to check separately. The fourth list staying empty is existing behaviour that the nearby comment already notes, and I'm leaving it as is. The catch branch that returns four empty lists on any exception also stays the same. Because only locals are renamed, nothing outside these two methods needs to change.

For tests, behaviour should be the same before and after. A useful test feeds `parseJson` a JSON object with distinct entries under each of the three keys and checks that they come back from `getProfession`, `getCommunication` and `getRecreation` respectively, with `getOther` empty. It should also cover a missing key producing an empty list for that category, and malformed input producing four empty lists. That would catch any accidental swap of constructor arguments during the rename.